The receipt actions (sharing a saved sale's receipt, sharing the just-finished sale's receipt, and sharing plain receipt text) call the receipt formatter under names it does not provide, so that path does not build. The formatter also pulls its discount, total, paid and change lines from a separate outline helper that the receipt code should not depend on. I want the formatter to serve the receipt actions directly and to write those amount lines itself, with the same label and currency text as before, so that the receipt flows build and print consistent amounts.

Today ReceiptFormatter offers formatTransactionReceipt for a stored SaleWithItems, formatSaleReceipt for a domain Sale, and shareReceiptText for firing a share chooser. The receipt actions, however, expect a saved-sale text entry point, a draft-sale text entry point and a plain share call under their own names. I would rather not rename the existing methods, since other callers such as the new PDF share action still call formatSaleReceipt by name. So I am adding thin static forwarders that take the same arguments and delegate, leaving the real formatting in one place.

The amount lines for Diskon, TOTAL, Dibayar and Kembali currently go through Outlines.appendAmountLine, passing the label, the builder and '\n'. I am dropping that import and appending the label plus FormattersKt.formatCurrency(value) followed by a newline directly. That is the same helper the item loop already uses for prices. I am assuming the outline helper produced exactly label, formatted amount and newline; I still need to check that it did not pad or align the value, because any such difference would change the printed text. The conditions stay as they are: the discount line only when discount is above zero, and paid and change only for PaymentMethod.CASH.

In the item loop, iterating sale.items as SaleItem needs an explicit cast through a raw List. It is unclear why the declared element type of items does not already match, and I should check that every element really is a SaleItem, since a wrong element would otherwise fail at runtime inside the loop. Related code moves alongside this: SaleEntity gains paidAmount and note mirroring amountPaid and paymentReference, PrinterTextBuilder gains a build entry point, and FormattersKt gains formatRupiah. Together these let the receipt actions compile against the names they use.

A test should pin the exact text of a cash receipt with a positive discount: the Diskon, TOTAL, Metode, Dibayar and Kembali lines, each followed by a newline. It should also cover a zero discount, where no Diskon line appears, and a non-cash payment, where paid and change are absent. Finally, it should check that each forwarder returns exactly what the method it wraps returns for the same input.